The key-mapping switch in GameCanvas2 uses bare numbers (1, 2, 5, 6) for the arrow directions, and the comment has to explain what they mean. The comment on the centred status message also calls its final argument 16 an anchor, which is probably wrong. The code should read clearly on its own, with comments that don't mislead, and key handling must behave exactly as it does today.

keyToMask maps each listed key code to a bit. Number keys use bits 0 to 9, and direction and soft keys use bits 12 to 18. Each direction bit is shared by a negative device code and a game-action value: 5 and -4 give 32768, 2 and -3 give 16384, 6 and -2 give 8192, and 1 and -1 give 4096. The comment says that 1, 2, 5 and 6 equal Canvas.UP, LEFT, RIGHT and DOWN. Since GameCanvas2 extends Canvas, I can use RIGHT, LEFT, DOWN and UP directly as case labels. They are standard static final ints, so they are valid in a switch, and the comment no longer needs to decode them. The other files in this sweep make the same kind of swap, using Graphics, Sprite and Font constants for literals. I leave the negative codes as numbers, because I know of no named constants for them. For the status message, the final 16 passed to drawOutlinedText is probably a draw mask, not an anchor. PagedTextBox keeps a separate drawMask that defaults to 16 and an anchor field. So I reword the comment and leave the value alone.

The values must not change. A test should check that keyToMask still returns 4096, 16384, 32768 and 8192 for codes 1, 2, 5 and 6 and for -1, -3, -4 and -2. It should also check that unlisted codes still return 0. Duplicate case labels would fail to compile, so a clean build rules out any clash with the KEY_NUM cases.